Across app.ui, caught failures are wrapped in a standalone ResultFailure type instead of the failure form of kotlin.Result that the Result2 helpers expect. These sites should build their failure values with Kotlin's own Result failure type. That keeps failure values consistent and lets exceptionOrNull and isFailure checks work against the real Result representation.

In this suspend lambda, the write runs in a try block. On success, result becomes Unit.INSTANCE. On a throw, the catch wraps the exception in a new ResultFailure. In both branches the value goes through Result2.constructor_impl, and afterwards Result2.exceptionOrNull_impl pulls out the error to decide whether the write failed. The trouble is that ResultFailure is a separate class, not the failure type of kotlin.Result. Whether the Result2 helpers recognise it depends on how they are written, and I still need to look at them. The clean fix is to construct Result.Failure directly and import kotlin.Result. I also want the comment to name that type, so it stays accurate.

The same pattern shows up in many app.ui classes: MapUtils3, ResourceStreamHolder, AnimationCompat, CollectInfoWriter, ColorParser6 and others. They all need the same swap and the same import. So does the AutoPickLottieResource doc comment. A test should throw inside the write and then assert that exceptionOrNull_impl returns that exact Throwable. It should also check that a successful run yields null.